The response model that holds bet history results carries a casino-specific name, but the livegame3 history screen parses its results into the same class. Its own doc comment says it is the body for both the casino and livegame3 histories, so the name misleads anyone reading the livegame3 presenter. Give the shared model a neutral name that fits both screens. Behaviour and JSON parsing should not change.

Right now the livegame3 presenter signs tnp, builds its form with the tnp property, and calls apiService.getLiveGame3BetHistory. It types the call, the Callback, onFailure, onResponse and the parsed body as CasinoBetHistoryResponse, which it imports from the casino_bet_history model package. CasinoBetHistoryPresenter uses the same class for getCasinoBetHistory. The class's doc comment already says it covers both histories: status 1 means success, and otherwise code is compared with AppConfig.defaultTimeout. The only thing wrong is the name. I could give livegame3 its own copy of the model, but the two bodies are the same, and a copy would drift. So I'm renaming the single class to BetHistoryResponse. I'm leaving it in its current package, since moving it would touch more imports for no real gain.

This is a rename and nothing else. The SerializedName annotations such as "status" stay as they are, so Gson maps the fields the same way. In this presenter, the null-body check, hideProgress, and the status and timeout handling keep the same logic. Besides the two presenters, the ApiService method signatures for getLiveGame3BetHistory and getCasinoBetHistory probably return Call of this type, so they need updating too. I also need to look for any adapters or views that reference the old name. A compile of the whole project is the real check. A useful test is to parse a sample JSON body into BetHistoryResponse and confirm that status and code come out as before, so the rename provably leaves deserialization alone.